When Strava sign-in fails, the user gets no feedback. If the token request is refused, the login screen just sits there. If the reply comes back without a token, nothing is saved, but a successful login is still reported to analytics. The user should see the "couldn't log in" message and be returned from the sign-in screen. No account should be stored, no sync should start, and no login should be recorded. SportTracks sign-in needs the same treatment.

Today `LoginStravaActivity` handles a failed token request only by logging "fail"/"ure" in `onFailure`, so the screen stays open. In `processAuth`, the `Answers` login event fires before the JSON is parsed. A reply missing `access_token` therefore throws a `JSONException` that is swallowed silently, after a success has already been counted. The existing test even asserts that the activity is not finishing, which captures the current behaviour rather than the intended one.

The fix is to show a long toast with `R.string.error_couldntLogin` and call `finish()`, both in `onFailure` and in the `JSONException` catch. The login event moves down next to the final `finish()`, so it fires only once the account is stored. I prefer closing the screen over reloading the authorisation page, because the user can start again from the previous screen and a retry loop would be confusing. `LoginSporttracksActivity` already logs its event at the end of the success path, but it has the same silent `onFailure` and catch. It gets the same toast-and-finish, plus a matching test with its own `signIn` helper.

The Strava test should cover both paths. For the refused code, the activity finishes and the latest `ShadowToast` text equals the error string. For the empty-JSON reply, I swap the backend with `ReplacementServer.json`, sign in with a real authorize code, wait for finishing, and check that the `Answers` login event count is unchanged. After both attempts, the account table is still empty and no service or activity was started.